When the showcase is opened on its own and the profile is reloaded, the gallery keeps showing the old card even after the profile no longer has one. The list should empty and show the empty view, so users don't see a stale card.

Today the showcase, when loaded alone through its view model's loadAiInfo with a mid, fills rvShowcase from the profile's gallery. The trouble is probably the reload path: when a later load finds no card, the adapter likely keeps its previous items, and emptyView is never made visible. That probably comes from an early return or an "only update on non-empty" guard. I'd rather have each load replace the adapter contents outright, and toggle emptyView from the resulting count, than patch the delete flow. The delete flow only covers the case embedded in the larger screen, not a fresh reload of a standalone ShowcaseFragment.

In the existing AiInfoJobsTest case I'll host a ShowcaseFragment alone in a plain AppCompatActivity, set its mid, and load once to see one card. Then I'll clear ai.galleryIds, reload, and wait until emptyView is visible. The test should also assert that the adapter's item count drops to 0, so a hidden list with leftover items cannot pass.